The agreement text setup in `initAgreement` converts string-resource lookups to strings even though they probably already are strings. This is one of several small spots across the codebase with no-op conversions or throwaway temporaries. The wanted result is simpler code that behaves exactly the same.

Right now `initAgreement` calls `.toString()` on the results of `id2String` for `R.string.i_have_read_and_accepted` and `R.string.and`. The user-policy and privacy-policy lookups nearby are used directly in concatenation, with no conversion. The inconsistency suggests `id2String` probably already returns a `String`, which would make the two calls redundant. Even if it returned some other `CharSequence`, both values only go into the `text` template, which stringifies them anyway. So dropping the calls changes nothing in `text` or in the span offsets computed from it. The padding and the click handlers stay as they are.

I am doing the same kind of tidy-up in other places. There is a `6f.toInt()` that becomes `6`, and there are needless locals in `requireBaseActivity`, the refresh-header creator and `onCreateDialog`. No test needs changing. Existing coverage of the agreement text should still show the same string, with the link spans in the same positions.